The guest login agreement text has three clickable links to the terms documents. Each link opens its document by a bare number (255, 256, 120) declared inline in the view. Nothing ties these numbers to the terms dialog's own document types, so they can silently drift out of sync. The links should open the same documents as today, identified through the dialog's own type definitions.

In the agreement-text setup, the view builds a span string with three ClickableSpans. The first covers 6 characters from the first 《 and calls openUserTerms with local TERMS_ID_1 = 255. The second covers 12 characters from the last 《 and uses TERMS_ID_3 = 256. The third is a fixed range with TERMS_ID_2 = 120. These locals are only magic numbers; the meaning (terms, child privacy, privacy) lives somewhere else. I plan to have AcctUserTermsDialog expose named type constants: TERMS_OF_TYPE, CHILD_PRIVACY_OF_TYPE and PRIVACY_OF_TYPE. The view will reference those, and I will drop the locals. I prefer that over a separate constants holder in the view, because the dialog is what interprets the type. Any other caller of openUserTerms, or code that switches on these values, probably needs the same treatment, and I still need to check for that.

The constants must keep the old values exactly: 255 for terms, 256 for child privacy, 120 for privacy. Anything else changes which document opens. The span ranges and the fragile index logic stay as they are. That includes the -1 risk when 《 is missing and the overlap when there is only one 《. A test should confirm each constant's value and that tapping each span passes the matching type to openUserTerms.